Launching the live wallpaper is meant to turn the wallpaper switch on and record when that happened, but no test checks this. A regression could leave the switch time stale without anyone noticing. I want a test that proves a wallpaper launch stamps the switch time.

The support provider tests so far cover provider lookups, such as expecting DataNotFoundException for missing data. Nothing covers what happens when the wallpaper starts. LiveWallpaperService.onCreate hands the launch to the app runtime through AppRuntime.getInstance().onWallpaperLaunch(), and that call should store the wallpaper switch time in SpUtils. I could drive a whole wallpaper service under Robolectric to test this. Calling the runtime hook directly keeps the test small and aims at the part that does the stamping. The service wiring can stay with the wallpaper service tests.

The stored value is a wall-clock time, so I can't compare it to an exact number. I take System.currentTimeMillis() before the call and assert that SpUtils.getWallpaperSwitchUpdated() is at least that value. This passes only if the call wrote a fresh time. An earlier stamp from another test would be older, so it would fail. The file also needs the assertTrue import.